The phone login screen, like the register screen, the phone-binding dialog, the diagnose screen and several emoji views, does not build. It looks up view ids through R.ViewIds, but Android generates view ids under R.id. It also imports DensityUtil from a bare util package (util2 in some files), which does not resolve to the framework's helper. The login screen should compile and behave as before: same bindings, same click handling, same navigation. Until these references point at the real generated ids and the real DensityUtil class, the login flow cannot be built or run.

Right now PhoneLoginActivity binds every field in bindViews with root.findViewById(R.ViewIds.…). That covers iv_back, tv_phone_type, edittext1, iv_switch, edittext2, iv_is_show, tv_login, tv_forget_pw and tv_register_new. handleClick then compares view.getId() against the same R.ViewIds constants and dispatches: finish, SelectRegionActivity.startWithListener, toggleIdMode, togglePasswordVisibility, submitLogin, RegisterAccountActivity.launch and ForgetPasswordActivity.start2. The screen also imports util.DensityUtil. The standard generated class puts layout ids under R.id, so R.ViewIds is probably not generated here, and the bare util package probably doesn't hold the DensityUtil the project actually ships. The framework's copy lives at com.pelridor.xchat_framework.util.util.DensityUtil.

The same pattern shows up across sibling files. RegisterAccountActivity, BinderPhoneDialog and ApplicationDiagnoseActivity use R.ViewIds, the last one through the fully qualified com.lorlarel.momi.R. Several emoji and face views import util2.DensityUtil. So this is one mechanical rename, not a quirk of a single screen. I'll fix every occurrence the same way so nothing keeps referencing a class that doesn't exist. Other call sites may exist beyond the files I'm touching, and I still need to search the whole project for ViewIds, util.DensityUtil and util2.DensityUtil.

The alternative the code suggests is to add a ViewIds holder or a local util package that re-exports the constants. I'm not doing that. It would duplicate generated ids by hand, they would drift from the layouts, and every new id would need a manual entry. Pointing straight at R.id and the framework DensityUtil keeps one source of truth. The rename should be exact: each id name stays the same, only the container changes. That way the layouts don't need edits, provided they really declare ids such as edittext1, iv_is_show and tv_register_new.

A few details need care. phoneTypeView and phoneTypeText both bind to tv_phone_type, passwordToggleView and passwordToggle to iv_is_show, and loginView and loginButton to tv_login. Those paired bindings are intentional and must keep pointing at the same ids. In handleClick, the order of the if/else chain and the fact that unmatched ids do nothing both stay as they are. For the DensityUtil swap, I need to confirm the framework class has the same method names and signatures that the code using it calls, probably dp-to-px style helpers, because otherwise the import change just moves the compile error somewhere else. While replacing the import I'll also drop the stray blank line so the import block stays tidy.

For verification, the main check is that the module compiles. Beyond that, a UI test on PhoneLoginActivity should confirm each clickable id routes to its handler:
- tapping back finishes the activity
- tapping the phone-type view opens region selection
- the switch toggles id mode
- the eye icon toggles password visibility
- login submits
- register and forget-password launch their activities

A similar smoke test on the register screen and the binding dialog would catch any id that was renamed wrong.